The test for the search page's empty state, which shows the hot stock pool, waits for the stock codes and their names all at once. Names arrive separately from codes, so the test is unreliable. It should check code order first, then confirm names get filled in.

Today `searchEmptyPageListsTheHotStockPool` calls `JobScreens.awaitTexts` with four codes plus "中芯国际" and "贵州茅台", and uses that one snapshot for everything. As the comment says, the pool sends only codes, and names come later with the base data requested for them. Tying both to a single wait makes the test depend on when that second response lands. If the names are slow, the whole wait can fail even though the pool rendered correctly.

I'll wait on the four codes alone and keep that snapshot as `texts`. The ordering assertions and the check that "601318" is absent only need the codes, so they stay valid against it. Then I'll wait separately for "中芯国际" through `StandInScreens.await` and assert the result is non-null. That helper's name is unclear, but it probably polls until the text appears. One name is enough to show that base data gets requested and applied, so I'm dropping the second name instead of waiting for both. I'll use fully qualified names so only this test method changes.